The multi-alert adapter has three problems. Adding a configuration before any list exists crashes. The "x of y" top tip stays hidden once it has been hidden, even after more alerts arrive. A clickable link that ends exactly at the end of the text is never applied. Alerts should add cleanly, the tip should reappear when there is more than one, and trailing links should work.

In the add path I call configurations.contains(configuration) right away. If the list has never been set up, that call throws a null pointer exception, so I create an empty ArrayList first and keep the equals()-based duplicate check as it is. For the top tip, one branch sets tvTopTip to GONE, but the other branch only sets the formatted text and never makes the view visible again. A tip hidden earlier therefore stays hidden when a second alert arrives. I set it to VISIBLE before setting the text.

In applyLinkSpan the guard is endPos >= length. An end index is exclusive, so endPos == length is a valid span, and the current check wrongly rejects links that sit at the tail of the text. I change it to endPos > length and correct the comment's example: 4..10 is now linked and 4..11 is not.

Tests should cover adding to a null list, adding a duplicate, the tip going from hidden back to visible, and spans ending at length versus length+1.